The first-run guide in the live view panel builds three "Got it" buttons, one per overlay frame. Their local names are ok1, ok2 and ok3, which say nothing about which overlay each belongs to. The decode-state refresh also stores the player's decode type in a local called format1, which suggests a format rather than a decode type. These names make the guide flow and the hardware-decode indicator logic harder to follow and review. The local variables should be renamed to say what they hold. Behaviour must stay exactly the same.

The guide setup makes three buttons with addButton, all using the Instant_Konw string. The first goes on pushConfigOverlay and moves from frame 1 to frame 2. The second goes on mainOverlay and moves from frame 2 to frame 3. The third goes on deviceOverlay and hides the whole guide and stores the flag so it is not shown again. Each one gets gravity 17, white text, the large text size, the whitecolorbox click background, and a click listener. The only thing linking a button to its frame today is the container argument and a nearby comment. The numbers in ok1, ok2 and ok3 just repeat the order and say nothing about purpose.

I want each button named after the overlay it lives on: pushOkButton, mainOkButton and deviceOkButton. Naming them by frame number would keep the order but still not say which overlay they belong to. Naming them by container ties them straight to the overlay fields the listeners already check, such as pushConfigOverlay and activeOverlay. The "OkButton" suffix matches the "Got it" meaning of the label. The renames have to cover every use: the declaration, the four style calls and the setOnClickListener call on each button. The anonymous listeners do not refer to the button variables, so there are no captures to fix.

In the decode-state method, format1 holds the result of player.getDecodeType(). It is compared against 4096, 4098 and 4099. In landscape, any value other than 4096 or 4099 falls into the first branch, and there only 4098 clears hardwareIcon's highlight. 4096 and 4099 take the else branch, which is guarded by a null check on hardwareIcon. After that, if hardwareLabel is not null, 4098 sets the hardware_white_with_shadow background and 4099 sets hardware_failed_with_shadow; other codes leave the background alone. Renaming the local to decodeType makes it match its source method. It also lines up with the existing comments about codes.

I am not going to pull the magic numbers into named constants or change the gravity literals 17 and 21 in the same pass. Their meaning for the decoder comes from the player API and should be checked there first. Mixing that with a pure rename would make review harder. The same goes for the repeated button styling, which could become a helper. The goal here is a rename with zero semantic change.

Edge cases are about keeping the branches exactly as they are. The negated condition `decodeType != 4096 && decodeType != 4099` has to stay in that form, and so do the else-if ordering and the null guards on hardwareIcon and hardwareLabel. For other decode codes, the icon and label must keep whatever state they had before. These are all locals, so nothing outside the methods should reference them. The class should compile with no further edits, though a quick search for the old names is worthwhile to catch a stray use.

No new test logic is required, but existing behaviour is worth pinning down. For the guide, the tests should cover the frame order, the visibility change from each button, and the third button storing the flag. For decode types, each code should be checked in landscape and portrait: 4096 and 4099 highlight the icon, 4098 clears it, and other codes change nothing. The label should be white for 4098, failed for 4099, and unchanged otherwise. Running these before and after the rename confirms behaviour is identical.